The BillingServerDao_Impl class in the database DAO package does not build against the libraries the app actually uses. It calls helpers whose names and packages are unclear (LazyGridUtils, QueryPool, dbutil.CursorUtils, a `coroutines.Continuation`, `Unit.a`, a bare `sqlite.SupportSQLiteStatement`) instead of the standard AndroidX Room, AndroidX SQLite and Kotlin coroutine APIs. The sibling DAO implementations have the same problem. The DAO should compile and run on the real Room runtime, and clearing, saving and reading the stored rows should behave exactly as before. Without this, the database layer cannot be built or tested.

Right now BillingServerDao_Impl has three suspend-style methods. clearData and saveData wrap their work in a Callable passed to `LazyGridUtils.execute(db, callable)`. Each Callable begins its own transaction, runs the prepared delete or the insertion adapter, marks it successful, returns `Unit.a`, and ends the transaction in a finally block. getAllData acquires a pooled query through `QueryPool.acquire(0, "SELECT * FROM BillingServerDb")` and hands it to `LazyGridUtils.executeCancellable` with a fresh CancellationSignal. It then reads the productId, token and isSubscription columns through `DbUtils.query` and `CursorUtils.getColumnIndex`. None of these helper types or packages exist in Room or kotlin-stdlib, so the class cannot compile.

The fix is to point every call at the Room API that matches what it already does, and leave the bodies alone. For the two write methods I use `CoroutinesRoom.execute(db, true, callable)`. The two-argument helper carried no transaction flag, and Room's overload requires one. Since both Callables open a transaction themselves, `true` is the honest value: Room then dispatches them on its transaction executor. For getAllData, the cancellable helper already had the same shape as Room's four-argument `CoroutinesRoom.execute(db, false, signal, callable)`, so it maps directly. `QueryPool.acquire` takes the argument count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap the order, and I keep the count at 0 because the SELECT binds nothing. `DbUtils.query` becomes `DBUtil.query` and `CursorUtils.getColumnIndex` becomes `CursorUtil.getColumnIndex`, with the same arguments. `Unit.a` becomes `Unit.INSTANCE`, and the continuation parameters become `kotlin.coroutines.Continuation`.

I could write a small local shim named LazyGridUtils that forwards to Room. That would keep the call sites untouched, but it would keep an unclear name alive in every DAO and hide which transaction mode each call gets. Calling CoroutinesRoom directly is clearer and matches what Room's generated code looks like.

For the imports, I plan to give all the DAO implementations the same header block: CoroutinesRoom, RoomDatabaseKt, DBUtil, CursorUtil, StringUtil, RelationUtil, SupportSQLiteStatement, Continuation, Flow, ArrayMap and LongSparseArray. This class does not use all of them. Unused imports are only warnings in Java, but every one must resolve, so room-ktx, sqlite and androidx.collection need to be on the classpath. Room probably pulls these in already, but I should confirm that in the build file. The same work is needed in AvatarStyleDao_Impl, InputPromptDao_Impl and FeedInspireRemoteKeyDao_Impl. InputPromptDao_Impl and FeedInspireRemoteKeyDao_Impl use further variants of these helpers (`dbtasks.LazyGridUtils`, `H6.b_2`, `Continuation2`, `QueryUtils`, `v3.SqlStatement`), and insertion adapters bind through a statement type that must become `SupportSQLiteStatement`. The remaining DAO files probably need the same sweep.

Some edge cases to keep in mind. The comment on getAllData says `call` releases the pooled statement after a single run, so each call acquires its own statement. That behaviour is unchanged and must stay that way, because reusing a released RoomSQLiteQuery would be a bug. The `CursorUtil.getColumnIndex` lookups return -1 for a missing column, the same as the helper they replace, so the existing per-column handling keeps working. isSubscription still reads any nonzero value as true, and I am not touching that.

Tests should use an in-memory Room database. saveData followed by getAllData should return the saved productId, token and isSubscription values intact. clearData should leave getAllData empty. Cancelling the coroutine during getAllData should not leak a cursor. Beyond these, the key check is simply that the module compiles with every DAO implementation on the standard Room types.